Retailers have no way into BBPS bill payment from the app's navigation drawer. Today the drawer offers mobile, DTH and postpaid recharges, but not BBPS bills such as electricity. Add a drawer entry that opens the BBPS bill-payment screen, so retailers can fetch and pay bills from the main menu.

Today MainActivity's onNavigationItemSelected switches on the chosen menu id and starts one screen per case. nav_dth starts DTHRecharge and nav_postpaid starts PostpaidRecharge with an OperatorId extra. No case handles a BBPS item, so even once the menu has one, tapping it does nothing. The fix follows the same pattern: a nav_bbps case that starts BBPSMainActivity with a plain Intent, plus the import from the bbps package. The case needs no extras because, unlike postpaid, the BBPS screen picks its own category, service and operator. The DTH case already ends with its own break, so it cannot fall through into the new case.

Other files must change too. The drawer menu needs a nav_bbps item, and the manifest must declare BBPSMainActivity. Both still need checking. The BBPS screen reads location, so its permissions belong in the manifest as well. The test signs in a retailer, grants location, and starts BBPSMainActivity directly. It should pin down that an electricity bill is fetched with its amount and then paid along with the location.